The phone-side wearable sync code is very hard to work with. It calls Google Play services and the Wearable message API through unclear short names such as l0.f_2, a1.o_2.d, k_2.p() and single-letter methods like c(), f() and g(). The strategy's lifecycle methods have confusing names as well, for example start2. Nobody can tell which node lookup, message send, connection or error-dialog call is being made. The code should use the real, readable API names and clear lifecycle names. Connection, failure handling and message sending must behave exactly as before.

PlayServicesStrategy builds a Google API client and connects it. A background runnable looks up the connected nodes and sends the same bytes to every node on the path "/presentation_timer/mobile". A failure listener and a connection callback handle the outcomes. Every one of these steps goes through names whose meaning is unclear: the builder is l0.f_2.a_2, the node lookup is a1.o_2.d.a(client).c(), the send is a1.o_2.c.a(...).c(), and the failure result is k0.a_2 with g(), j() and l(). The comments have to explain intent, for example "until connectionCallbacks.e runs", because the code itself does not. The lifecycle methods buildClient, start2, disconnect and pause also say little about their role.

The fix is to write each call in the vocabulary of the published library. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(Wearable.API), followed by build. Connecting and disconnecting become connect and disconnect. The node lookup becomes Wearable.NodeApi.getConnectedNodes(client).await(), iterating getNodes(). The send becomes Wearable.MessageApi.sendMessage(...).await(), and the result is logged with getRequestId(). In the failure listener, g, j and l map to getErrorCode, hasResolution and startResolutionForResult, and the error dialog comes from GoogleApiAvailability.getInstance().getErrorDialog. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. I am translating one call at a time rather than restructuring, for example by moving to the newer per-feature clients. A restructure would change threading and lifecycle behaviour, and this task is about readability with identical behaviour.

The lifecycle names are part of the abstract DisplayStrategy contract, so they change there too. buildClient becomes initialize, start2 becomes start, disconnect becomes stop, and pause becomes release. The client field becomes a GoogleApiClient. DisplayStrategy's create, isPlayServicesAvailable and onActivityResult use the same availability and client calls, so they get the same treatment. The stub strategy and every caller of the old method names still need a look so they compile against the new names.

I want the semantics preserved precisely. start still clears both flags through setConnected(false) and updateState(false) before calling connect, and reconnect still delegates to start. In the failure listener, the isSuspended check still guards re-entry, and release is still called before any resolution attempt. Error code 16 still marks the strategy disconnected. A resolvable result still launches resolution with request code 42, which is what DisplayStrategy.onActivityResult checks. If sending that intent throws SendIntentException, the client is disconnected. Otherwise the error dialog is shown with request code 0 and the sync setting is turned off. onConnectionSuspended still only logs. Both callback objects are field initialisers, so they exist before initialize hands them to the builder. That ordering must stay.

The node and send calls block with await(). They stay inside the runnable so they never run on the UI thread. The log lines keep their current content, including the fixed "One node handled=-1" line, so log-based debugging does not shift.

For tests, I would mock GoogleApiClient and check four things. start resets the flags and calls connect. reconnect behaves exactly like start. stop calls disconnect. initialize leaves the strategy disconnected. For the failure listener, I would pin down these cases: a suspended strategy ignores the failure; error code 16 sets connected to false; a resolvable result calls startResolutionForResult with 42 and suspends the strategy; an unresolvable result shows the dialog and disables sync. For sending, I would check that every connected node receives the given bytes on "/presentation_timer/mobile".